The event bus offers a third receiver mode, Thread, which runs receivers on the bus's own background thread. This mode should be dropped. Receivers should run only on the posting thread or on the main thread, which keeps delivery simpler and more predictable. Any receiver still annotated for Thread mode needs to move to one of the two remaining modes.

Today Bus.EventMode has three values: Sender, Main and Thread. Bus holds a SyncScheduler for Sender, a MainScheduler for Main and a ThreadScheduler for Thread. scheduler(mode) switches on the mode and falls back to the sender scheduler by default. Once Thread goes away, only two choices remain. So I drop the threadScheduler field and its import. I also replace the switch with a single conditional that returns mainScheduler for Main and senderScheduler otherwise. That keeps the same fallback the default branch gave, and I update the enum's doc comment to match.

Removing an enum constant breaks any code that names EventMode.Thread. That is probably @BusReceiver annotations or defaults in the annotation itself. I still need to search for those and move each one to Sender or Main. Whether ThreadScheduler itself should be deleted or is used elsewhere still needs a look. A test should confirm that Main receivers are dispatched through the main scheduler. It should also confirm that Sender receivers run synchronously on the posting thread.